The FAQ "contact support" click handler in the premier league feature keeps its last-click timestamp in a field typed as `c1`. That name is unclear and says nothing about what the value is. Other click handlers across the app use the same debounce pattern. The handler should type this state as Compose's `MutableState` so it is clear it is shared, observable state. Click behaviour must stay exactly as it is.

`KycVerificationWaiter` takes a last-click state from its caller. In `invoke` it compares `System.currentTimeMillis()` against that value and only goes on when at least 1000 ms have passed. It writes the new time before sending the event, so rejected clicks never reset the window. The state is typed as `androidx.compose.runtime.c1`, and the handler only ever uses `getValue`, plus `setValue` on the accepted path. That is the `MutableState` contract. Related handlers such as `LinearTileClickHandler` and `SavingsPlanInviteClickHandler` are being moved to `MutableState` alongside this one, and `AudioStateCoroutine` already uses it.

I'll change the import, the field, the constructor parameter and the local in `invoke`. The debounce logic stays as it is. Callers probably already pass a `mutableStateOf(...)` value, but I still need to check where this class is constructed so the argument types line up. A test should check three things. A click within 1000 ms of the stored time sends no event and leaves the state unchanged. A click at exactly 1000 ms or later updates the state and calls `onEvent` once.